Sound, text, map, animation and move data are loaded from resources with plain reads. These reads can return fewer bytes than asked for, which leaves arrays partly filled and silently corrupts assets such as sounds. Every resource buffer should load completely or fail visibly.

In the sound class, the loader opens "/s" + id, reads an int byte count, allocates byData of that size, and then calls dis.read(byData) once. InputStream.read only promises to return some bytes, and it does not check the return value. A resource stream can deliver a short read, which leaves the tail of byData zeroed, and new Sound(byData, 1) then gets a truncated clip. readFully loops until the array is full and throws EOFException if the data runs out. That exception falls into the existing catch, so a bad resource ends up in an error state rather than playing garbage. I prefer this over a hand-written read loop.

The same one-shot read pattern appears in StringTable, ScrollingMap, Animation and ActionData, so I am converting those too, including the offset-and-length form. While I am here I am also documenting the play counts: 1 plays once, and 0 loops until the menu calls stop. A test should feed a stream that returns bytes in small chunks and check that the buffer is filled completely.